The drawing code in the game canvas, menu, score board and car uses bare numbers for image and text anchors, such as 3, 17, 20 and 36. It also calls keyPressed(53) for the touch-to-act path. Readers must either rely on nearby comments that spell out what each number means or work out the bit values themselves, and the comments can drift from the code. I want every anchor and key code written as the named MIDP constant it stands for, so the intent is readable at the call site. Rendering and input behaviour must not change at all.

Right now every drawImage and drawString call in GameCanvas passes a literal anchor. The centred overlays (ready, pause, next level, win) use 3. The orientation warning text uses 17. The corner menu button uses 20 in both paint and drawCornerImage. The score plate, score text and the top banner in drawTopBar use 36. ScoreBoard, MainMenu and Car follow the same pattern. Several of these calls have a comment next to them explaining the number, for example "Anchor 36 is BOTTOM | LEFT". In pointerPressed, a tap inside the play area calls keyPressed(53) under a comment saying 53 is Canvas.KEY_NUM5.

The comments exist only because the numbers are opaque. Graphics already defines the bit flags HCENTER, VCENTER, TOP, LEFT and BOTTOM, and Canvas defines KEY_NUM5. Writing them out makes each call document itself, so I can delete the comments that only translated numbers. Comments that explain something beyond the anchor stay, in shortened form: the button filling the bottom-right corner, the pointerPressed hit box matching it, the h + h/26 bottom edge, and the centring of the overlays.

The values have to map exactly. TOP is 16 and HCENTER is 1, which gives 17. HCENTER | VCENTER is 1 | 2, which gives 3. TOP | LEFT is 16 | 4, which gives 20. BOTTOM | LEFT is 32 | 4, which gives 36. Because these are compile-time constants ORed together, the compiled result is the same literal, so drawing stays byte-identical. I use Graphics.X explicitly rather than importing or caching local aliases, because that is the idiomatic MIDP form. For the key I can write plain KEY_NUM5, since GameCanvas extends Canvas and inherits the constant. It is still 53, so whatever keyPressed does with key 53 is unchanged.

I considered defining project-level constants such as CENTER = 3, but that would only swap one opaque name for another and duplicate the API. Mapping every old literal correctly matters most. VCENTER is valid for images but not text in MIDP, so it must not slip into any drawString call. None of the existing text calls use it: they are 17 or 36, so TOP | HCENTER and BOTTOM | LEFT keep them legal.

The same substitution has to happen in ScoreBoard (background at 20, score text at 17), MainMenu (background at 20, pending-screen and item strings at 17) and Car (car image at 20, game-over overlay at 3), so no bare anchors remain in the project. While I'm in GameCanvas I'll also tidy the sizeChanged comment, which currently reads "//sizeChanged() Call when ChangeORientation", into a plain sentence. That changes no behaviour.

There is no logic to test here. What matters is that the output stays the same. A quick check is that each replacement expression evaluates to the old literal: 3, 17, 20 and 36 for the anchors and 53 for the key. A visual pass on a device or emulator should then confirm that the ready, pause, next-level, win and game-over overlays are still centred, the menu button still sits flush in the bottom-right corner, and the score plate and top banner sit where they did. A tap in the play area should still behave as the 5 key, and the orientation warning should still render centred at the top.